On the invoice selection screen, the selection state drifts out of sync with the list. Unchecking a record still leaves the "next step" button highlighted. The "下一步(n)" counter shows a value that does not match the number of selected records. Refreshing or switching month keeps old selections and an old total fare. An empty month can keep showing the previous month's rows. Tapping next with nothing selected still goes ahead. After any reload, the count, total, button state and list should reflect only what is actually selected and loaded.

Right now the per-item check callback works out a `position` value. When `position < list.size()` it unchecks "choose all" and always calls `seclectButton(1)`, even if nothing remains selected. The label is then set to "下一步(" + position + ")". So both the button state and the count come from `position`, not from what is really in `carRecordIdList`, and they drift apart. I'll take both from `carRecordIdList.size()` instead: button state 1 only when the list is non-empty, and that size as the count. The `recordNext` click handler also builds its service id string with no guard. I'll make it return early when `carRecordIdList` is empty.

The pull-to-refresh path calls `adapter.neverAll()`, `seclectButton(0)` and unchecks "choose all". It never clears `carRecordIdList` or `TotalFare`, and never resets the label texts, so stale ids and a stale sum carry over. The month picker only updates `invoiceChooseTimeBtn`'s text, sets `pageNum = 1` and calls `getData()`, which is worse. I'll reset the same set of state in both places: adapter, button, checkbox, id list, `TotalFare`, the "下一步(0)" label and "￥ 0.00". Pulling this into a helper would be tidier, but for now I'm keeping it inline to match the existing refresh code. The two copies have to stay in step.

In `getData`, when the server answers with msg "暂无相关数据", the no-data layout only shows if `list.size() == 0`. On page 1 after a month change, the old rows are still in `list`, so the previous month's rows stay on screen. When `pageNum == 1` I'll clear `list` and notify the adapter first. The success path also sets every `mapList` index back to false on every page load, which wipes checks made on earlier pages during load-more. I'll only reset entries on page 1 or for keys not yet present.

Tests should cover these cases. Check two items and uncheck one: the label shows 1 and the button stays active. Uncheck the last one: the button deactivates and the label shows 0. Next with nothing selected does nothing. Both refresh and month change zero the total and count. An empty month clears the list and shows the no-data views. Checks on page one survive loading page two.